The main screen's code is hard to follow because several names do not match what they do. The field that decides whether a resumed trip starts a new track segment is called as if it controlled a mileage prompt. A preferences local and the daydream icon view also have unclear names, and one click path has a needless cast. I want these names to say what they mean so later changes to resume and split handling are less error-prone. Behaviour must not change: auto-resume still continues the same segment once, and every other resume still splits.

Today `showMileagePrompt` defaults to true. The delayed task in `checkPendingDialogs` sets it to false and clicks the resume button after 800 ms. `resumeTrip` copies the flag into a local, sets it back to true and passes the copy as the `split` argument to `startTrackingAfterChecks`. That split value ends up in `launchTrackingScreen`, which stores it with `setSplitTrack`. So the flag has nothing to do with a prompt. It decides whether the resumed trip begins a new segment. The name sends a reader to look for a dialog that is not involved, and the comment in `resumeTrip` already talks about the split argument. That mismatch is the whole problem.

I am renaming the field to `newSegmentOnResume` and the local in `resumeTrip` to `newSegment`, which makes it plain that the value goes straight into the split parameter. I considered removing the field and passing the value directly. However, the auto-resume reaches `resumeTrip` through a simulated click on `resumeBtn`, so the field is probably the only channel between the delayed task and the listener. Reworking that is a larger change than this cleanup needs. The reset-after-read pattern stays exactly as it is, so the suppression still covers one resume only.

While I'm here, I'm renaming `smps` in `launchTrackingScreen` to `prefs` and `viewDon` to `daydreamIcon`, matching the `daydream_icon` id it is looked up by. The `(Button)` cast before `performClick` goes, because `performClick` is available on `View`. The related screen is getting the same kind of cleanup, with redundant view casts dropped and its tracker calls given names that match their meaning. Those are separate edits in that file. I also need to check that nothing else refers to the old field name by searching the project.

Nothing here should alter behaviour, so a test should pin down the existing contract. After the auto-resume path runs, `startTrackingAfterChecks` receives `split=false` and `setSplitTrack(false)` is stored. The next manual resume receives `true` again. A resume without any preceding auto-resume also receives `true`. The stored move mode and the last-track flag written by `launchTrackingScreen` should be unchanged by the local rename.